The trip forecast screen misbehaves in two cases. It swaps in any trip named in a "trip updated" broadcast, even a different trip, so it can end up showing the wrong trip. It also crashes when a forecast request answers after the fragment has been detached. It should only react to updates of its own trip and should ignore late forecast answers.

Right now the receiver in TripForecastFragment handles BROADCAST_TRIP_UPDATED by assigning the parcelable extra straight to `trip`. Any edit elsewhere, to any trip, replaces the one this fragment shows. The deletion branch already returns when `trip` is null and, probably, checks that the deleted id matches. I'll make the update branch mirror that: read the extra into a local, return if `trip` is null or the ids differ, and only then assign it. Comparing ids rather than using equals keeps it in line with the deletion path.

The second problem is in requestForecasts' onSuccess. It can fire after onDetach. At that point, according to the comment I'm adding, the repository is closed and there is no context, so caching or rendering would fail. A null check on getContext() at the top of the callback is enough, and it matches the guard I'm adding to the map fragment's preview callback. Tests should cover two things: an update broadcast for a different trip id leaves the shown trip alone, and a forecast that arrives after detach does not crash.